An ad that has finished loading but has not been rendered yet is thrown away if the screen pauses before it resumes, so the next resume has nothing to show until another load succeeds. Ads that were never shown should survive a pause.

In the resume path, when the rendering condition holds, `NativeExpressAdapter` calls `expressAd.render()`, and a successful render shows the ad through the interaction listener. `onPause` destroys and nulls `expressAd` whenever it is non-null. It does not check whether that ad was ever rendered. An ad that loads while the screen is paused, or that the resume path skipped, gets destroyed before anyone sees it.

I want `onPause` to destroy only an ad that was actually rendered. I'll record the instance in a `renderedAd` field right after calling `render()`. A boolean flag would go stale if a fresh load replaced `expressAd` after an earlier render. An identity comparison (`expressAd == renderedAd`) ties the check to the specific object.

A test should cover three cases:
- An ad loaded and then paused before any render is kept, and it renders on the next resume.
- A rendered ad is destroyed on pause, and a later resume renders nothing until a new load succeeds.
- A new ad loaded after a render is not destroyed by the next pause.